When an Htcmd's message parameter holds text that isn't a JSON object, such as malformed JSON or a plain string, looking up a parameter throws instead of simply reporting it as absent. Callers should get no value back rather than a crash.

Right now the lookup falls back to the message when `parameter` is null and `params[HtcmdConstants.PARAM_MESSAGE]` is non-null. It parses that message with Gson into a HashMap and casts the result to a Map. If the message isn't valid JSON, Gson throws. If the message is valid JSON but not an object, such as an array or a bare string, the parse or the cast probably fails too. Any of these escapes to the caller, so one bad message breaks every parameter lookup on that command that falls back to the message. I'll wrap the parse-and-index expression in a try that yields null on any Exception. That matches what the function already returns when the key is missing.

I'm catching broadly rather than only JsonSyntaxException, because a ClassCastException or a type mismatch from Gson can also arise. I'm also leaving the existing Double-to-"5.0" stringification alone. A test should check three things: a non-JSON message returns null, a JSON array message returns null, and a valid object still returns its value.